The DWP deploy step of the installer hangs when the deployDWP script writes a lot of output. The wizard starts the script and never moves on, because the script cannot finish. Separately, if starting or waiting on the script fails, the step still reports success. The install should wait for the script, capture all of its stdout and stderr in the configured log and error files however large they are, and treat a failure to run or wait on the script as a failure.

Right now the action execs the script, takes its error and input streams, and calls process.waitFor() straight away. Only after that does it read stdout into the log writer and stderr into the error writer. A child process writing to a pipe blocks once the OS pipe buffer is full. Nobody reads the pipe until waitFor returns, and waitFor cannot return until the child exits, so any script with enough output deadlocks. A second problem is in the catch blocks for IOException and InterruptedException. They leave exitVal at its initial 0, and the field's comment says outright that the failure branch is not taken in that case.

The fix is to drain both streams before waiting. Reading stdout to the end first and then stderr would still deadlock if the script fills the stderr pipe while I am blocked on stdout. So I read stderr on a separate thread into errWriter, read stdout on the current thread into logWriter, join the stderr thread, and only then call waitFor and print the exit value. I could use ProcessBuilder.redirectErrorStream, but that merges the two streams, and the step needs them in separate files. The thread needs final copies of commandIn and errWriter to capture. It logs its own IOException through logEvent using the outer instance. join can throw InterruptedException, which the existing catch already handles. In both catch blocks I set exitVal to -1 so the failure branch runs, and I update the field comment to match.

The test should deploy a script that prints far more than a pipe can hold, for example 100000 lines from yes. It should then check that the install finishes and that configApp.log ends up larger than that output, which proves the script's output was fully drained.